The JSON entity classes are padded with boilerplate nobody uses: hand-picked serialVersionUID constants and setters or getters that no code calls. DeviceEntity is one of them. Trim these classes to what the app actually reads so the models stay short and honest about how they are used.

DeviceEntity holds one location point from the device, with x as longitude, y as latitude and time in milliseconds. Gson probably fills its fields directly from JSON, so setX, setY and setTime look like leftovers. It also carries a fixed serialVersionUID, 1553298314744854710L. Sibling classes such as ClassEntity and CoordinateEntity have near-identical constants, which suggests they were copied rather than chosen. I'm removing the three setters and the constant and keeping the getters, because callers read the point through them. I still need to search the project for any setX, setY or setTime call, including reflection or adapter code, before deleting them.

Dropping the explicit UID means the JVM computes a default one, so any DeviceEntity serialized with the old constant won't deserialize. The class stays Serializable because it is probably passed in Intents or Bundles, which are written and read within the same build. I should confirm nothing keeps these objects on disk across versions. A test should parse a sample JSON with x, y and time and check that the getters return those values.